The invite-friend repository's poster request is written against unclear single-letter calls (`.a`, `apiClient.b`) and `ServiceProvider.provideService()`, which are hard to read and probably no longer match the service and Rx APIs. It should use the project's current, readable calls so it builds and stays maintainable.

Today `loadInvitationPoster` gets the service via `ServiceProvider.provideService()`, chains two `.a(...)` calls with `RxSchedulers.mainThread()` and `RxSchedulers.io()`, then hands the result of another `.a({...},{...})` to `apiClient.b`. From how they are used, these `.a` calls are probably RxJava's `compose` and `subscribe`, and `b` is adding the subscription to the client's container. The names are unclear and probably don't resolve against the current `ServiceProvider` and `apiClient`. I'm switching to `ServiceProvider.getService()`, `.compose`, `.subscribe` and `apiClient.add`. I'm not wrapping these in a new helper. That keeps the repositories consistent with one another and keeps this a pure rename.

I keep the scheduler order, the callbacks and the existing `it as ApiError` cast exactly as they are, so behaviour does not shift in this step. The same rename has to go through `CommonRepository`, `TaskRepository` and `AccountRepository`. The other repositories and the service interface still need a look. A test should check that a successful poster response reaches `onSuccess` with the same bean. It should also check that the subscription is registered with `apiClient`, so it is cleared with the repository.